The web view fragment's error callbacks, onReceivedError and onReceivedSslError, hand their UI updates to an opaque SDK helper, `art.a().a(...)`. It is unclear from the call which thread that work ends up on. The error state on `loadingManager` should clearly be posted to Android's main thread, the same way other callbacks in the app do it.

Today both error callbacks call `art.a().a(new Runnable ...)`, and inside it they run `loadingManager.a.b()`. The name `art` tells me nothing about where the Runnable runs. Comments elsewhere say it posts through "the shared executor" or "that scheduler", and one adds that listeners then run on the UI side. Other places doing the same job (`SimpleResponseListener.runOnUi`, `RoomPushMessage`, `RoomOperateActivity`, `BindDateSeatManagerLayout`) are moving to RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect`, so I want this fragment to match. Calling `loadingManager` directly, or writing a Handler on the main Looper by hand, would also work. A single shared scheduler is easier to read, though, and keeps every site consistent.

The change is small. I swap the import, and I replace the call with `scheduleDirect` in both callbacks. The Runnable bodies stay the same, and each still runs after `super`. One edge case is the callback firing after the fragment is torn down. That was already possible before, and `scheduleDirect` returns a Disposable that I don't keep, so the behaviour should stay as it is. RxAndroid probably needs to be a declared dependency of this module, and I should check that. A test should pin down that triggering either error callback shows the loading manager's error state on the main thread.